The Javadoc comments in the manage-membership fragment tests carry internal tracking labels such as "J55" and "J56". These labels mean nothing to anyone reading the code and will go stale. The comments should describe the behaviour in plain words alone.

The class comment on ManageMembershipFragmentTest opens with "J55". The comment on the private helper pay says "(J56)" after describing a store payment reported after a purchase. These look like references to some external plan or numbering scheme. A reader of the test can't resolve them, and they add nothing the sentence doesn't already say. The fix is to drop the label and keep the rest of each comment word for word. I'm not moving the reference into a separate annotation, because the descriptive text already stands on its own.

This is a comment-only change, so behaviour stays the same, and there is nothing new for a test to pin down. Other test files in the project probably carry similar labels and are being cleaned the same way. I should search the tree for comparable J-number references so the cleanup is consistent, and leave identifiers and assertions untouched.